Presenters such as the request, settings, payment and enrollment ones still take their view as the older `BaseView2` type. The rest of the MVP layer works with `BaseView`. These presenters, their shared bases and their DI factories should accept `BaseView` instead, so that every screen can be wired through one view abstraction.

Right now `RequestPresenter` takes a `BaseView2` and passes it through `BaseRequestPresenter` to `BasePresenter`. Its comment says it casts that view to `RequestView`, and a view that doesn't implement it throws `ClassCastException` during construction. The settings, payment and enrollment presenters follow the same pattern and also declare `BaseView2`. Since `BasePresenter` receives the value, these constructor types probably have to match whatever `BasePresenter` and the screens now expect. That needs a check before I swap the type. If `BasePresenter` still takes `BaseView2`, the call sites won't compile until it changes too.

I'll switch the import and the parameter type to `mvp.BaseView` everywhere in the chain. That covers the Java bases, the Kotlin bases, the concrete presenters and the `RequestPresenterFactory` providers. The factory must match, because Dagger would otherwise look for a `BaseView2` binding. The modules that bind the view probably need the same update. The casts to `RequestView` and `ErrorRetryView` stay as they are. A test should build each presenter with a `BaseView` that implements the expected view interface and confirm construction succeeds. It should also confirm a non-implementing view still throws.